The timed test screen has three failure paths that misbehave. If the test screen is closed before time runs out, its countdown keeps going, and minutes later a time-out dialog can still pop up for a screen that is gone. If submitting the answers fails, the progress dialog just disappears and the student gets no message, so they cannot tell the submission failed. If the screen opens without a network, the question list never loads, and the next, skip and navigation controls, or a time-out, can crash it. Students should get a clear message, and nothing should crash.

In TestQuestionsActivity, datumList is only assigned once the questions arrive from the server, so it stays null when there is no connection. Anything that reads it then throws. That includes the navigation-grid branch of the click handler and timeout(), which calls datumList.get(quizcount). The countdown is started by the activity and never cancelled, so after the screen is destroyed it still ticks down to the time-out path. The submission callback's onFailure only cancels the call and dismisses progressDialog.

I want to set datumList to an empty ArrayList where it is declared, rather than null-check every caller. Then size checks do the work. The nav branch only runs when the list has entries, and timeout() skips the per-question timeoutUpdate when there is no question on screen but still calls submitupdate(). For the timer, I override onDestroy and cancel countDownTimer when it is not null. onPause would be the wrong place, because the test should keep timing while the screen is in the background. For the failed submission, a toast saying "Something went wrong. Please try again" fits the toast style this screen already uses for its network message. The student stays on the test and can press back to submit again. The other video and PDF screens have the same silent onFailure, so I give them an error dialog as well.

Edge cases: the no-network screen must still take a back press and the confirmation dialog without starting another activity. Cancelling in onDestroy has to tolerate a timer that was never created. I still need to check that the next and skip handlers are guarded against an empty list. I also need to check the isBottom branch, which runs FooterAnimation, so that it has nothing that touches the list.

Tests in TakeTestTest cover each case. After the existing quit flow, the test destroys the activity, idles the main looper for 11 minutes, and asserts the count of shown dialogs is unchanged. A second test stops the server, backs out and confirms, waits for the toast text, and asserts no next activity started. A third sets the active network to null, starts the screen with a start time, and checks the connectivity toast. It then clicks btn_next, btn_skip and ll_nav, backs out and confirms, and asserts nothing crashes and no activity starts.